The class TransactionProcessingAlertHelp is imported under a different alias in each place that uses it: HelpCenterUseCase, TransactionHelpCenterUseCase or HelpCenterNavigator. That makes it hard to tell these are the same type and hard to search for it. Every usage site should refer to it by its real name.

Right now the alert presenter imports TransactionProcessingAlertHelp as HelpCenterUseCase and uses that alias for its constructor parameter transactionProcessingHelpCenterUseCase. The detail presenter aliases the same class as TransactionHelpCenterUseCase. The DI module aliases it as HelpCenterNavigator, both as the return type and as the constructor call. Three aliases for one class is confusing, especially since "navigator" and "use case" suggest two different roles. Finding usages by name also misses the aliased sites.

I'll drop each alias and use the plain class name everywhere: the imports, the constructor parameter types and the module's provider function. I'll leave the parameter names as they are, because renaming them could affect callers that pass named arguments, and that would be a separate change. There is no behavior change, so compiling the project is the real check. Existing presenter tests should pass unchanged. I should still grep for any other alias of this class elsewhere in the codebase.